The easy-mode rifle behaviour has its tuning numbers written directly into the mixin: the minimum reaction delay, the lowest aim spread, and the smallest and largest burst sizes and rest times between bursts. That makes easy mode hard to adjust as a whole, because each number has to be found and changed by hand in several places. I want these easy-mode rifle values to come from the project's shared easy-mode tuning settings. Behaviour should not change at all today. Later adjustments should then happen in one place and stay consistent with the other easy-mode tuning.

The rifle mixin softens the ranged attack goal for easy-mode infantry in three ways. The attack delay is raised to at least 30 plus a random value below a span of 21. The aim spread is a base plus a per-block growth past 5 blocks of distance, never lower than 5.0f. When EasyMode.softInfantry(mob) is true, four redirects in handleBurstFiringState swap MIN_BURST_SHOTS, MAX_BURST_SHOTS, MIN_BURST_COOLDOWN_TICKS and MAX_BURST_COOLDOWN_TICKS for 2, 3, 40 and 60. All of these easy values are bare literals inside the mixin, so the difficulty can't be retuned in one place alongside the rest of easy mode.

I'll have each literal read from the shared EasyTuning holder: a reaction minimum, a spread floor in degrees, a burst minimum and maximum, and a cooldown minimum and maximum. Static constants fit better than a runtime config lookup here. The redirects run on every read of the goal's burst fields in handleBurstFiringState, and constants keep that cheap. They also keep the mixin's behaviour the same as today. Putting the values into a config system would be a bigger step than I want now. EasyTuning has to define these names with the current numbers: 30, 5.0f, 2, 3, 40 and 60. I need to confirm it does, and that the types match. The spread floor is passed to Math.max against a float, so it should be a float, or at least an int that widens cleanly. The burst and cooldown values must be ints, because the redirect handlers return int.

Some numbers stay where they are on purpose. The random span of 21 and the 5-block distance threshold describe the shape of the formula rather than a difficulty knob. The base and perBlock spread values already come from elsewhere in the method. The comments still quote concrete numbers such as "2 and 3, 40 and 60" and "never below 5". I'll leave them as worked examples for now, but they will go stale if someone changes EasyTuning. It may be better later to word them in terms of the named values.

The main risk is the pairs. The burst min and max, and the cooldown min and max, are used as the two ends of a random range in the target goal. If someone later sets a minimum above its maximum in EasyTuning, that range could break or throw. A comment or a check beside those constants in EasyTuning should say the ordering must hold. The reaction delay is the other case to keep in mind. It uses Math.max with whatever delay the goal start already set, so raising the reaction minimum only lengthens delays and never shortens a longer existing one.

A test should pin down that, with soft infantry active, the redirected burst and cooldown reads return the EasyTuning values. With soft infantry off, they should return the goal's own constants. The spread should never fall below the floor at short range, and the attack delay should land between the reaction minimum and that minimum plus 20. Checking that these values match the old literals confirms behaviour is unchanged.